The forward-arrow icon in WebToolsIcons builds its modifier from the opaque `u0.h_2.a_2.F` instead of the standard Compose `Modifier.Companion`. This makes the code hard to read and out of step with the other composables being moved to the Compose modifier type. It should use the standard modifier, with the icon looking and behaving the same.

Right now the forward-arrow lambda in WebToolsIcons loads `ic_forwar_arrow` as a Painter and reads the tint from the composition local. It then passes `r1_2.i(modifier, 12)` to `m0_2.a`, where `modifier` is typed as `u0.h_2.a_2` and set to `u0.h_2.a_2.F`. Nobody reading that can tell it is the empty starting modifier. The buttons, cards and chat labels that change alongside it are all moving to `Modifier.Companion`, so this file should match them.

I'll import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. I'll keep the variable rather than inlining it, which keeps the edit small. `r1_2.i` has to accept `Modifier.Companion`, which probably works because the other changing files already pass it to `r1_2.i`. The size of 12, the empty content description, the tint and the flags 440 and 0 all stay the same. A check should confirm the arrow still renders at 12 with the same tint.